Side-loaded subtitle sources should fetch their files through the same data-loading factory as media chunks and progressive streams, never the manifest one. Every caller of the holder needs to use its accessor for that factory so all media types load the same way.

Right now the subtitle path calls `getDataSourceFactory()` on the `DataSourceFactoryHolder` and passes the result to `subtitleSourceProvider.createSubtitleMediaSources`. It passes the subtitle tracks, the parser factory and a fresh `LoadErrorPolicyApplier` along with it. The holder also has `getManifestDataSourceFactory()`, so the plain name is ambiguous next to it. The media-data accessor is probably being renamed to `getDataDataSourceFactory()` to pair with the manifest one. I'm not keeping the old name as an alias, because two names for one factory would bring the ambiguity back.

Every caller has to move at the same time. That covers the subtitle sources here, and the progressive, HLS, DASH chunk and Smooth chunk factories elsewhere. Subtitles must keep the data factory, not the manifest factory, and the load error policy handling stays as it is. A test should check that the subtitle sources get the same factory instance as the progressive and chunk sources, and not the manifest factory.